In the level wave scripts, some waves are given an extra numeric option through `setTarget(2)` or `setTarget(3)`. That name does not describe what the option does. Nothing in these scripts is targeted. Anyone reading or tuning a level is likely to misread what those waves do.

The option should have a name that says what it does: the wave doubles from the given value. Every level should be updated the same way. The timing, monster type and numeric value of each wave, and which waves are marked, must stay as they are. This is a readability fix only. Gameplay must not change.

In `SpeedWaveLevel4`, each wave is built with `MonsterSpawn.create(this, delay, type)`. Delays run from 0.0f up to 25.0f, over `GHOST`, `ADVANCED_GHOST`, `CLOWN` and `UNICYCLE`. A subset of waves chain `.setTarget(2)` or `.setTarget(3)`. Two entries are loop markers created without a delay and chained with `.loop()`. The inline comment describes `setTarget` by where it appears ("chained onto only some waves, with values 2 or 3"), not by what it does. That is a hint that the name gives readers nothing to go on.

The problem is naming, not behaviour. The option controls doubling starting from the given value, so `setTarget` points the reader the wrong way. I want the call to read as `doubleFrom(n)` so the script explains itself. This probably means renaming the method on `MonsterSpawn` itself. That declaration, and whatever logic reads the stored value, still need a look so that nothing else refers to the old name.

I could add `doubleFrom` as an alias and keep `setTarget` for existing levels. That would leave two spellings for one option across the level files, and the confusing one would likely keep being copied. The number of call sites is finite and all of them are level constructors, so a straight rename is cleaner. The compiler flags any call site I miss.

Every argument stays exactly as it is: the 2s stay 2s, the 3s stay 3s, and the same waves carry the option. In this file that includes the waves with a 0.0f delay, the `CLOWN` one with 3 and the `GHOST` one with 2. Those are the easiest to disturb by accident when editing nearby. The `.loop()` marker waves carry no such option, so they are untouched. I also update the inline comment so it names `doubleFrom` and stays accurate.

The same rename has to happen in the other levels that use the option. `TurnstileTutorial`, `UnicycleTutorial` and `SpikeStripLevel` all chain it with 2 or 3. The class-level doc comment in `UnicycleTutorial` and the explanatory comment in `SpikeStripLevel` mention the old name and need rewording. Further level classes probably use it too. A project-wide search for `setTarget` will find those, and any remaining mentions in comments.

To verify, the first check is that every level class compiles against the renamed method. A stronger check builds each level and compares its wave list with the list from before the rename, entry by entry. Delay, monster type, the doubling value and the loop flag should all match at every position. That pins down that the rename changed the name and nothing about when or what spawns.